The finalizeRouter startup task is hard to read and easy to break. Several locals are named after unrelated things. The list of filters is called as if it held build items, the Vert.x supplier is named as if it were a servlet item, and the executor is named likewise. One local needs a comment saying its name is wrong. Because finalizeRouter takes a long row of positional arguments, these names make it easy to pass the wrong value. The locals should be named for what they hold, with no redundant casts, and the task must behave exactly as it does now.

Today the task creates a graceful shutdown handler and stores it under proxykey116. It mounts the framework router using the values under proxykey56 and proxykey114 with the "/q/" prefix. It then builds a list of three SimpleFilter instances with priorities 200, 100 and 300, in that order and without sorting. Finally it reads several more values from the startup context and passes them positionally to recorder.finalizeRouter. The logic is fine. What is wrong is the naming. The filter list is srcFilterBuildItems_18. The value under proxykey49, cast to Supplier, is servletInitializedBuildItem_10. The value under proxykey44, cast to Executor, is servletExecutorBuildItem_5. Both reads of proxykey56 are called mountAndCreateRouteResult, and so is the different value under proxykey58. The graceful shutdown handler read back from proxykey116 is initializeRouterResult_11, and a comment has to explain that.

With fifteen positional arguments, misleading names like these are how a swap goes unnoticed. I want each local to say what it holds. The filter list becomes filters, the supplier vertx, the executor executor, the two router values httpRouter and mutinyRouter, and the handler gracefulShutdownFilter. That makes the apologetic comment about proxykey116 unnecessary, so I drop it. The empty Optional becomes mainRouter_6, because that is probably the slot it fills in finalizeRouter's parameter list. I should confirm that against the recorder's signature before settling on the name. I keep the numeric suffixes. proxykey56 is read twice, into httpRouter_0 and httpRouter_11, and the suffixes keep those names distinct. I also keep the existing comment that says the second read is the same value.

I also want to drop the noise casts. The list is declared as a concrete java.util.ArrayList and each add goes through a cast to java.util.Collection, which is pointless. Declaring it as java.util.List lets me call filters_18.add directly, and the capacity of 3 stays. The empty Optional is already declared as java.util.Optional, so its cast to Optional at the call site is redundant. That cast is the only use of the Optional import, so the import goes too. I could instead keep the casts and only rename, but that leaves the call site cluttered for no gain.

Edge cases are all about preserving order and identity. The argument order must not move: the empty Optional, "/", false and null stay in their slots, as the existing comment insists. The filters must be added in the same 200, 100, 300 order, because nothing here sorts them. Every context key must map to the same argument as before: proxykey102, proxykey109, proxykey49, proxykey56, proxykey58, proxykey116 and proxykey44. The remaining casts to BeanContainer, Consumer, Supplier, RuntimeValue, GracefulShutdownFilter and Executor stay as they are.

Nothing outside this task needs to change. Renaming locals and removing casts that do nothing should not affect the recorder or the values stored in the context.

A test should pin down behaviour rather than names. Starting the application should mount the framework router under "/q/". It should finalize the main router with all three filters present and the graceful shutdown filter installed. The handler created at the top of the task should be the same instance passed to finalizeRouter. If a test can capture the finalizeRouter arguments, asserting their positions and the filter priorities in insertion order would catch any accidental reordering.